Across the order screens, which order number sits in the primary slot and which in the secondary is decided by `isFirstShowHjdOrderNo` on the order. That flag is becoming a computed function instead of a plain property. Every list screen must keep putting each number in the correct slot.

Right now this adapter binds the two channel slots by reading `order.isFirstShowHjdOrderNo` as a property. The primary slot (`waiMaiLogo`/`orderNo`) gets the value, and the secondary slot (`secOrderIcon`/`secOrderNo`) gets its negation. With the order model probably now exposing this as a function rather than a field, property-style access no longer resolves. Every screen that binds channels this way must switch to calling `isFirstShowHjdOrderNo()`. That includes history, exception, refund, reminder, wait-grab, search and the new-order list, as well as this subscribe fragment.

I keep the calls to `OrderViewUtils.bindOrderChannel` and the negation for the second slot exactly as they are, and the `TAKE_OUT` rule still hides the secondary icon and number afterward. I am not caching the value in a local. Calling the function twice is cheap, and it matches the other screens. It is still worth checking that the model's new implementation has no side effects and gives the same result on both calls. A test should cover both flag values: which number lands in the primary slot and which in the secondary, and that `TAKE_OUT` still hides the secondary pair.